Whenever a theme is saved or applied, or a font is bought with coins, the app notifies the home screen so that the Mine and Fonts tabs reload. That same raw broadcast call is copied across several fragments, activities and view models. It should be one shared, named way of sending that notification. Then the meaning is clear, and every sender keeps matching the home screen's receiver.

In MineFragment, both paths that apply a saved theme call AppPreferences.setUseThemeId and then LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(Intent(requireContext().packageName)). The same line, with only the context changed, appears in SetUpThemeNewActivity, PreviewThemeActivity and the insertFontGetByCoins functions of several view models. The action string is just the package name. HomeActivity's receiver probably listens on that action and reloads Mine and Fonts, but nothing at the call sites says so. A new sender could also easily pick a different action by mistake. I'll add a Context extension, notifySavedThemesChanged, in the utils package. It sends exactly the same broadcast, and its doc comment explains who receives it and why.

An extension on Context suits every caller. Fragments call it on requireContext(), activities call it directly, and view models call it on getApplication<Application>(). I could add a helper in a base class, but the view models and activities don't share one, so that would not cover them all. Behaviour must not change: the same LocalBroadcastManager and the same packageName action, sent in the same order relative to setUseThemeId and viewModel.setData. After the switch, the LocalBroadcastManager and Intent imports can go wherever they are no longer used. Intent stays in MineFragment, which still builds the ThemeSuccessActivity intent. A test should check that the helper sends an Intent whose action is the package name, and that the home receiver reacts to it.